Several places in the app pass bare numbers where Android expects named constants. Toast durations are written as 1 or 0, and a paint colour as -1. Readers can't tell what these mean without looking up the framework values, and they are easy to get wrong when edited. The calls should state their intent directly, with every toast and colour behaving exactly as it does today.

In MultiLivePlayActivity, three calls to showToastWithDuration pass the literal 1 as the duration. One is in the handler that makes scrollView1 visible, one is the no-camera message when both remoteCameras and localCameras are empty, and one is the empty-slot message when getMultiViewIndexes returns 0 for the clicked location. The same pattern turns up in FrameDecodeThread (1 and 0), ToastMessageTask (1) and PhoneSaveListener (0). OverlayHandler sets the text paint colour with -1. None of this is a bug. In Android, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Color.WHITE is -1 as an int. The problem is readability only.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and -1 with Color.WHITE. That keeps behaviour identical. This file needs an import for android.widget.Toast, and FrameDecodeThread and OverlayHandler need the matching Toast or Color imports. I'm not changing the signature of showToastWithDuration, because it probably takes an int that it hands on to Toast. Its body still needs a look, to confirm it doesn't treat the number as seconds or as a count. Because the values are unchanged, there's little to test beyond a compile. At most I'd check that the no-camera and empty-slot toasts still show for the long duration.